The adapter delegate that renders poll answer previews is built with opaque, unexplained names. These include a builder called b_2 and scope calls such as Q(), T(), O and V, and the block and inflater lambdas are passed by position. Other delegates in the project are being moved to the readable adapterdelegates DSL, and this one should match them. It should be written against adapterDelegateLayoutContainer, with the container view, the current item, a bind step and string lookup spelled out. Behaviour must not change: same layout, same matching, same click and bind results.

Today createPreviewAnswerDelegate calls b_2 with R.layout.item_preview_answer, a matcher that accepts PollResponse.Data.Question.Variant, a setup lambda and an inflater lambda. Inside setup, Q() is used as the container view, T() as the current item, O{} as the bind hook and V(...) as string formatting. The names are unclear, and reading the code means guessing what each letter stands for. The sibling delegates (PDF download, file preview, the phone, description and string issue rows) are switching to adapterDelegateLayoutContainer with containerView, item, bind and getString. I want this file to read the same way, so there is one convention across the delegates.

The mapping is mechanical. b_2 becomes adapterDelegateLayoutContainer, Q() becomes containerView, T() becomes item, O becomes bind, and V becomes getString. The import of g8.b_2 goes away in favour of the DSL import. The return type stays c_2<List<ListItem>>, as in the other files. I pass the setup and inflater lambdas as named arguments, block and layoutInflater. Those two are adjacent function-typed parameters, and naming them keeps the call from binding the wrong lambda, especially with the trailing-lambda position in play. I could have kept positional arguments, but the sibling files name them, and consistency wins.

Behaviour must hold exactly. The click listener is set once in setup and reads item.attachedFile at click time. A null file does nothing. On bind, the answer text uses poll_answer_mask with item.text or an empty string. previewFile is made GONE when there is no attachment and VISIBLE otherwise, and remoteFile is set only when a file exists. The !! after the findViewById calls stays, so a layout missing those ids still throws as before. A test should bind a variant with and without an attached file and with a null text. It should check the visibility, the formatted text and the remoteFile. It should also check that a click reports the mapped file, or nothing when there is none.